The web fallback for geocoding addresses breaks on many inputs. Queries with characters such as '&', '#', '+' or '%' are mangled before the request is sent, so the lookup either fails or matches the wrong place. When the lookup fails, a null entry can end up in the result list, and code further down receives an empty address. Each lookup also leaves its HTTP connection and reader open. The lookup should send the query text exactly as typed, add nothing to the results when it fails, and release its network resources every time.

Right now getLatLongByURL joins the Google geocode URL with the quoted query and then runs the whole string through URLDecoder.decode. That is backwards. Decoding unescapes any existing percent sequences, turns '+' into a space, and throws on a stray '%'. The decoded string then goes through URL and the multi-argument URI constructor. That constructor escapes spaces and quotes, but it leaves '&' and '=' alone inside the query component. So an address like "Smith & Sons" is split into a separate parameter, and '#' gets read as the start of a fragment. Only the value should be encoded. I'll apply URLEncoder.encode to the quoted query alone and append it to the fixed prefix and the "&sensor=false" suffix. The string is already escaped, so I'll build the URI from url.toString() with the single-argument constructor, which keeps existing escapes as they are. Keeping the multi-argument constructor would percent-encode the '%' signs again.

The caller adds whatever getLatLongByURL returns. That is null when the response isn't 200 or when an exception is caught. The emptiness check that follows only tests the list for null or a size of zero or less, so after a failed lookup it holds a null entry instead of being empty. I'll guard the add with a null check so a failure leads to the existing continue.

For cleanup, I'll wrap everything after openConnection in try/finally and call disconnect in the finally block. The reader loop gets its own try/finally that closes streamReader, so a failed read or a JSON parse error won't leak the stream. The outer catch still logs and returns null, as before. setDoOutput(true) is wrong for a GET with no body. On some HTTP stacks it turns the request into a POST, so I'll set it to false. The Content-Type header is harmless, and I'll leave it.

A test should check that a query containing '&', '#', '+', '%' and spaces produces a request URL where '&', '#', '+' and '%' are percent-encoded inside the address value, the spaces come out as '+', and the quotes come out as %22. It should also check that a failed lookup leaves the address list empty rather than holding a null. Where it's possible, it should confirm that the connection is disconnected on both the success path and the exception path.